The map screen tests drive the map with single taps, drags and keys. They cannot try the two-finger pinch, and they cannot see what the info pane at the top of the screen displays. Pinch-zoom is a main way people change the map scale on a phone, yet nothing checks that pinching in picks the coarser layer and pinching out the finer one. What the info pane reports is also untested. The test helpers should be able to perform a pinch around a point on the map and to read the info pane's lines as text, so tests can cover both.

The map-screen test helper already builds single-pointer MotionEvents and hands them to canvas().dispatchTouchEvent. A slow drag rests 300 ms before lifting, and App.settle lets the UI catch up. That works for one finger. A pinch needs two pointers with their own ids, and a proper sequence: a primary ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, some moves, ACTION_POINTER_UP, and finally ACTION_UP. The single-finger touch helper cannot express that, so I need a multi-pointer builder. It uses the longer MotionEvent.obtain overload with PointerProperties and PointerCoords arrays.

I'll keep the geometry simple. Both fingers sit on the same y, mirrored around x at half the given distance. The spread moves from "from" to "to" in four ACTION_MOVE steps. For the pointer-down and pointer-up actions I encode pointer index 1 with ACTION_POINTER_INDEX_SHIFT, because the second finger is the one that comes and goes. The down and up events carry one pointer and the others carry two. I start with the same pause(300) the drag helper uses, so a pinch isn't read as a continuation of an earlier gesture, and I end with App.settle. One edge case is odd distances: integer halving makes the span off by one, which doesn't matter for a zoom decision. The step interpolation also uses integer division.

For reading the info pane I see no public accessor on MapGuiLayer. The helper reaches the infoPane field of the map GUI from NavBrowser.getMapGui, then reads the lines field of unnamed.InfoPane by reflection and flattens the String[][] into newline-separated text. Rows may be null, so it skips them instead of throwing. Reflection is brittle if those fields get renamed, but it keeps production code untouched just for tests. I only call setAccessible on the lines field, so infoPane still needs a look to make sure reflection can read it without that call.

In the tests, zoomChangesLayerLevelAndScaleLabel should pinch from 160 to 80 pixels at screen centre and wait for layerIs(nb, 1, 1). It should then pinch apart and wait for the finer layer again, with the scale label following. A later test can assert on infoText once the pane's content is known.